The campaign details screen's binding code is hard to read. The method that fills in the channel image and the "views" text builds the label through a chain of temporary strings with long, unclear names. It also uses an extra local for the channel image that is only copied into the real one. The variable that holds the views text is named as if it came from a string utility, which it does not. I want this tidied so the code reads plainly. The screen should look and behave exactly as it does today, including when the model or its user is null.

In executeBindings, when the dirty flags cover 0x3 (a model change or a full invalidation), the code builds the views label in three steps. First it makes modelViewCountCatStrGtJava1 from view_count plus "/". Next it adds view_limit, and last it adds a space and the @string/views resource. The result is then copied into stringUtilsGetStringViewCount. The channel image follows the same pattern: modelUserFkChannelImage1 is set only when user_fk is non-null and is then copied into modelUserFkChannelImage. The outer variable's name suggests a StringUtils call, which misleads anyone reading it. The temporaries add nothing.

I'll rename the outer variable to modelViewCountViewLimitViews so the name says what it holds. It gets a single concatenation with the same operands in the same order: view_count, "/", view_limit, " ", then the resource string. The user_fk null check will write straight into modelUserFkChannelImage, which already starts as null. That keeps the existing edge cases. A null user_fk still passes null to GeneralMethod.channelImage. Java string concatenation still turns null parts into "null", so a null model yields "null/null views" as the comment says. I'm not adding null guards or a format resource, because that would change the displayed text, and this is meant to be a pure cleanup. Other binding classes are getting the same kind of tidy-up: a plain model != null check and no redundant casts.

A test should set a model with view_count "12", view_limit "100" and check that mboundView2 shows "12/100 views" when @string/views is "views". It should also check that a model whose user_fk is null passes null to channelImage, and that a null model still gives the "null/null views" text.